The deprecated Product bean refers to feature and image classes that probably no longer resolve in its package, so the deprecated network code does not build. Product's features and images should use the existing model classes that have the same JSON shape. The server field names and the bean's accessors should stay as they are, so parsing product replies keeps working and the deprecated screens compile again.

Product keeps non_family_features as an ArrayList of NonFamilyFeature and images as an ArrayList of Images, with matching getters and setters. Neither name appears to be backed by a real class in the deprecated bean package any more. The catalogs Feature, {id, name, value} and Serializable, and the search Image, {image, image_micro, image_mini, image_small}, already carry exactly those shapes. I am adding Kotlin typealiases to the bean package so its Kotlin code can keep the old names. Product is Java, though, and Java cannot see typealiases. So here I import the real catalogs Feature and search Image directly and change the field and accessor types to them. The explicit single-type imports also win over any same-named type in the package.

The JSON field names do not change, so Gson should still fill both lists from the same reply. Only the element types change. Any caller that reads getImages or getNon_family_features and names the old element types still needs a look, and so does anything that serializes Product. A test should parse a sample product reply and check that features carry id, name and value, and that each image carries all four URL fields.